Major reorganize in the invoice screen passes the scan screen its invoice IDs and bids from lookup records, but the fields it reads no longer line up with the record type those lookups now return. The scan screen should keep receiving the same distinct, comma-separated invoice IDs and bids.

In majorReorganize, the intent for ScanInvoiceActivity carries two extras. "ipIhIds" is built from each entry in iiMap by its ihId, and "ipCyBids" from its cyBid. Each list is de-duplicated with distinct and joined with commas. The comment says the bids come from the lookup results and not from the checked rows. The record type behind iiMap probably now names these fields invoiceId and bid, so the old accessors need updating. I only change which property is read. The extra keys, the distinct step and the comma join stay as they are, because ScanInvoiceActivity probably parses these strings and should not have to change.

Elsewhere, any other place that reads ihId or cyBid from the same record type needs checking too, and I should confirm that invoiceId and bid hold the same values the old fields did. Empty iiMap still gives empty strings, same as before. A test should check that duplicate records give one entry each, and that both extras come out in the same comma-joined order.